When a download redirects to a relative Location whose query holds percent-escapes, such as sig=a%2Bb%26c, the follow-up request goes out with those escapes decoded, so signed or escaped parameters arrive changed. Redirect targets should be followed exactly as the server sent them.

Today resolveUrl handles any redirect starting with "/" by prefixing a placeholder host, parsing that, and then rebuilding a URI from the base's scheme, user info, host and port plus the decoded getPath, getQuery and getFragment. The multi-argument URI constructor only quotes characters that are illegal in each part. So %2B comes back as a literal "+" and %26 as a literal "&", and "sig=a%2Bb%26c" turns into a query with a different meaning. A protocol-relative "//host/path" also starts with "/". It ends up as a path on the old host, not as a new authority.

I could switch to the raw getters, but that still means splicing parts together by hand. Plain new URI(oldUrl).resolve(redirectUrl) keeps the escapes as given, takes scheme, host and port from the base for a path, and takes only the scheme for "//host/path". The existing catch stays in place. In the test, the server should log the full request URI and build its Location from it. The test then asserts that "/files/other.bin?sig=a%2Bb%26c" arrives with its escapes intact.